The shared list adapter base class has renamed its hooks, so the complaint adapters no longer compile. Item binding, data access and layout lookup have new names, and view lookup is now generic. ComplaintAdapter needs to match the new base contract so complaint items keep rendering.

ComplaintAdapter extends ListBaseAdapter<ComplaintBean>. It overrides onBindItemHolder, reads its row from dataList, fetches the content TextView with holder.getView, and returns item_complaint from getLayoutId(i). The base class is being reworked. Binding becomes bindItem, the backing list becomes items, and layout selection becomes getLayoutIdForViewType(viewType). SuperViewHolder now exposes a generic findView. With the old names the overrides are left with nothing to override, and the build fails. I switch the override names and property access to match the base class. I call findView<View> and keep the existing cast to TextView, which needs the android.view.View import. I could pass TextView as the type argument, but the cast keeps the change small and matches ComplaintListAdapter, which gets the same treatment.

The binding logic, the onViewRecycled override and the returned layout stay as they are. The content id still comes from com.moor.imkf.R while the layout comes from com.evsazo.bcfa.R. That mix is unchanged, so item_complaint probably still needs a view with that id. MessageListAdapter and any other ListBaseAdapter subclasses also need updating. A test should bind a ComplaintBean with non-empty content and check that the content TextView shows it.